The camera screen's entry point and its capture-type enum have opaque names, so callers here read as CameraActivity.Q(..., CameraActivity.b_2.X), which gives no hint of what they do. Give them meaningful names so this screen's ID-card and passport capture calls are readable. Behaviour stays the same.

This activity launches the camera in two places. One is after more than two failed attempts, when subscriberId is non-negative; it uses request code 2005 with IDCARD_POSITIVE. The other is the passport-recognition path, which uses request code 2005 with PASSPORT_PERSON_INFO. Both go through CameraActivity.Q and the nested type b_2. These names are unclear and say nothing about what the calls do. A related cleanup renames the sign view's g and b to getSignBitmap and clear, so this is part of a wider naming pass. Renaming the static method to startForResult and the enum to Type fits what they do, which is to start the camera for a result with a given capture mode.

The rename must land in CameraActivity itself and in every other caller, which I still need to find across the project. Request codes, the enum constants and the arguments stay unchanged. Since no behaviour changes, a successful compile is the main check. A launch test could confirm that request code 2005 and the chosen type still reach the camera.